The stations screen talks to the sliding panel and to the dashboard's stored nearest stations through names that say nothing: a panel listener type called d_2 with methods a and b, a registration call named c, and a static field c_2.a in a navigation package that holds stations. Nobody can tell what these do, and the panel code cannot be matched to the library's documented listener API. I want the screen to use the panel library's named listener interface and a clearly named place for the dashboard's cached stations, with the screen behaving exactly as it does today.

Today the fragment builds an anonymous SlidingUpPanelLayout.d_2 in its constructor. Its a(previousState, newState) emits SWIPETOHIDE only when the panel goes from DRAGGING to COLLAPSED and detailPanelShown is false. Its b(View) does nothing. In onViewCreated the listener is registered through slidingPanel.c(...). Then, if the arguments exist, have no ARG_NEAREST_FILTER parcelable, and androidx.navigation.c_2.a is non-null, that value overwrites viewModel.nearestStations. The behaviour is fine. The problem is the names. The method a drops the panel view the real callback receives, b drops the slide offset, and a list of stations lives in a static field under a navigation package, so no reader would look for it there.

I'll type the field as SlidingUpPanelLayout.PanelSlideListener and implement onPanelStateChanged(View panel, previousState, newState) and onPanelSlide(View panel, float slideOffset), with the same condition and an empty slide callback. Registration becomes addPanelSlideListener. The obvious alternative is to keep the odd names and just add comments, but that still hides the library's real contract, including the extra parameters. For the stations, I'll read from a small station cache accessor that belongs to the dashboard data, not reach into a navigation class. The null check and the assignment each call the getter. That matches today's double field read, so the same value is assumed between the two calls.

Other code has to move with this. Whatever writes the dashboard's nearest stations into c_2.a has to write into the new cache, or this branch silently stops firing. Any other place that implements or registers d_2 listeners on this panel probably needs the same renaming, which I still need to check. The comment about re-adding the listener on every view creation stays accurate because the registration call still runs in onViewCreated. Whether duplicate registrations pile up across view recreation still needs a look, separately from this change.

Tests should pin down the unchanged behaviour. A DRAGGING to COLLAPSED transition with detailPanelShown false emits SWIPETOHIDE. The same transition with it true emits nothing, and so do other transitions such as DRAGGING to EXPANDED. Slide callbacks have no effect. In onViewCreated, a set cache with no filter argument replaces nearestStations. A filter argument, null arguments, or an empty cache leaves the value from onCreate in place.